The scroll-boundary checks in ScrollChecker still rely on our own in-house scroll utilities. The other refresh code is moving onto the SmartRefreshLayout library. Without this, two code paths decide whether content can scroll up or down, and they can disagree. That should be one shared implementation.

ScrollChecker keeps a lastPoint and an optional nextChecker. When a nextChecker exists it delegates to it. Otherwise canScrollUp calls ScrollUtils.canScrollUp(target, lastPoint, enabled) and canScrollDown calls ScrollUtils.canScrollDown(target, lastPoint). The same helper class is being dropped from ScrollTranslator, and LoadingDotsView drops its own app.refresh.util.ScrollUtils, in favour of SmartUtil. Once they move, this file is probably among the last places that keep scrollutil.ScrollUtils alive.

I keep the public API and the delegation logic unchanged and swap only the terminal calls. The catch is the mapping. SmartUtil names things from the refresh point of view, so "can scroll up" becomes canLoadMore, which also takes lastPoint and enabled. "Can scroll down" becomes canRefresh, which takes target and lastPoint. Mixing those up would invert the checks, so a test should pin that a list at its top reports canScrollDown false and a list at its bottom reports canScrollUp false. It should also check that a non-null nextChecker still short-circuits. Whether the old utilities can be deleted still needs a look.